The file transfer manager no longer builds against the reworked transfer API. The service interface it implements, the filter, task, sink and start-response types, the task and transport methods, the connection event callbacks and the proto conversion helpers have all been renamed or reshaped elsewhere in the module. The manager still uses the old names. The manager needs to be brought in line with the new contract without changing what it does. That covers listing, reading, writing, cancelling, flag changes, status responses, notifications and setup. Until then the module does not compile and nothing that depends on device file transfer can ship.

Today FileTransferManager implements FileTransferService and uses a whole vocabulary that has since moved. Transfers return TransferTask. Reads write into a ContentFile. Setup produces a TransferStartResponse, whose compression, handle and transportType fields drive the transfer. The task exposes transferHandle, fail, finish and start. Callbacks go out through onEventA and onEventB. Proto messages are converted through static ProtoConverters calls. Setup happens in initialize, which takes a DeviceInfo3. The surrounding module has changed. TransferTaskImpl is now internal, implements Task, and already uses failWith. AdHocTransferAgent now uses FilterOptions. The read path elsewhere speaks AgentResult and DeviceInfo. So the manager is the piece left behind.

My approach is to follow the new contract name for name and leave the control flow alone. The service interface becomes DeviceFileService. Its overrides take the names it declares. listFiles takes FilterOptions, and the id-based fetchFiles builds FilterOptions with transactionId carrying commType. The cancel logic now sits in getFileMeta. The pending-status answer is fetchFileInfo, and cleanupPreviousTransferStatus launches that. Setup becomes parseFrom. Some of these pairings read oddly, such as a cancel living under getFileMeta, and the fetch and delete overrides calling clearFlags and setFlags on the request helper. The contract and the helper are defined elsewhere, so I should check those declarations rather than guess. I will not rename the interface back or add adapter shims, because that would leave two vocabularies in the module.

Inside the transfer paths I swap field and method names one for one. The start response is TransferItemResponse. windowBits replaces compression as the switch for the inflater and deflater. transferHandle replaces handle, and transport is the key for the factories lookup. ChunkTransport reads go through transferChunk and writes through processRequest. The task side uses deviceHandle, failWith, setTotalBytes and startTransfer. The read request helper becomes sendReadRequest, and its parameter order puts length before offset. I need to check that against the helper's declaration so offset and length do not end up swapped. The byte counts passed to setTotalBytes become inflater?.compressedBytes and dataSource?.getBytesRead(). Both are still null when no compression was negotiated, which the existing comments rely on.

Notifications move to the extension converters toItemDescriptor and toUuid. The behaviour stays the same: a uid that does not convert still drops the notification. FlagsUpdateEvent is now built with fileId, updatedFlags and removedFlags. The callbacks become onFlagsUpdate and onResourceUpdate.

Setup needs care. parseFrom receives a plain DeviceInfo, but the logger name still wants connectionId. I cast to DeviceInfo3 for that, and the cast throws if some other DeviceInfo ever arrives. I need to confirm that every caller passes that subtype. FileTransferProtoRequests now gets a logger from LogSupport.getLogger under the same name, which probably matches its new parameter type. The ordering is unchanged: logger and protobuf are assigned before messenger.setCallback(this).

Tests should pin down the behaviour that must survive the renames. A cancel looks up the transfer by uuid. It only sends a cancel request when deviceHandle is known; otherwise it just logs. A status request is matched by deviceHandle. Closing the connection fails every active transfer with "Connection closed" and empties the set. A non-null windowBits routes data through the inflater or deflater. An unknown transport fails with the existing message. A write whose source size changes fails with DataSourceChangedException. Flag notifications map added and removed flags into the right event fields. There should also be a test that the read request receives offset and length in their intended positions.